When the CCA test setup fails in the out-of-vehicle battery test, whether on setting the battery/test type or on starting the CCA test, the error is swallowed. The health check then goes on and reports a result built from stale CCAm and RI values, which is misleading. The failure should instead end the check and come back to the caller as an unsuccessful result carrying the error message. Separately, the JSON returned (and logged) for the health result is malformed, because the array entry is not wrapped as an object. It should be valid JSON.

Right now setBattAndTestTypeForCCATest catches any exception, builds a CommandResult(false, ...) and discards it, since the function returns Unit. The caller runs it and then goes straight to calculateAndResultInfo, so a failed START_CCA_TEST or a failed parameter set leaves CCAm and RI at whatever they held before, and the test reports success on stale numbers. The existing comment in the catch block already admits this.

I could change the function's return type to CommandResult and have the caller check it. But it is public and suspend, and other callers probably rely on its current signature. So I'll keep a private nullable ccaTestError field instead. I reset it to null at the start of each call so an error from an earlier run doesn't carry over, and set it in the catch with the same message text. Right after the call, the caller returns BatteryTestResult(false, it) when the field is set. Otherwise it goes on to calculateAndResultInfo as before. I'll update the catch comment to match.

The output strings put $healthResult straight inside the array brackets. That is probably not a JSON object, because healthResult seems to hold bare key/value pairs. I'll wrap it in braces in all three places: the early step-path return, the log line, and the final return. A test should force the CCA command to throw and check for a false result with the message. It should also check that a later successful run isn't blocked, and that the success payload parses as JSON.